In the events storage class, the Rx chains that build the block-ID selection clause use the lambda parameter name `i` for two unrelated things: the OR-clause string and the collected list. The name suggests an integer index, which makes these chains harder to read. The lambda parameters should have descriptive names, with behaviour unchanged.

Two near-identical chains in EventsStorage start from a single string, " OR " plus the block-ID column plus "=?". Each chain filters on the collection having more than one element and appends that string to sel[0]. It stores the result back into sel[0] with doOnNext and repeats size − 1 times. It then collects into a list, maps to sel[0] and logs it. In both places `i` names the OR-clause string in the first map and the collected list in the final map. A reader would expect an integer, and the same name covers two different types. I'll rename the first to orClause and the second to selections.

This is a rename only. The concatenation, the filter condition and the repeat count stay exactly as they are, so no behaviour changes and no other code needs to change. The existing parameter names `s` and `concatenated` already read clearly, so I'll leave them. I won't restructure the mutable sel[0] accumulation here. A test of the built selection string, if one exists, should still pass unchanged.